A screen opened as a bottom sheet gets a fixed window height (the screen height minus the sheet's top offset) and stays that way. It cannot be raised to fill the screen or brought back, and neither the screen nor a caller that passes a height listener in the init param hears about height changes. We want switchable sheet heights with start and end notifications.

Today, when the activity is set up as a bottom sheet, it anchors the window to the bottom with Gravity.BOTTOM and sets its height to heightPixels minus top, and that is all. Nothing owns the sheet's height mode afterwards. The listener carried in param.onHeightChangeListener is read nowhere, and the activity's own onModeAnimationStart/End hooks are never driven. I will attach a BottomSheetStyle through setBottomSheetStyle on BaseUIActivity, built from this activity and the same top offset. That way the height it computes for NORMAL matches the one just written to the window, and callers can reach it with getBottomSheetStyle() to call maximize or normalize.

I wrap both listeners in one OnHeightChangeListener instead of handing over param's listener directly. This keeps the activity's hooks in the loop. The activity runs first and short-circuits with ||, so if it returns true the caller's listener is skipped. I copy the param listener into a final local and null-check it, since it is optional. BottomSheetStyle ignores the return values, skips a change to the current mode or when the activity is finishing, and suppresses the end callback when an animation is cancelled by a newer change. A test should check that maximize ends at full screen height, that normalize returns to heightPixels minus top, that start and end each fire once, and that end is not sent for a cancelled animation.